The save and "mark all" actions in the rights and user screens cast the result of getContext() to PanelContext or ViewerContext almost every time they use it. This happens even where the action already declares which context type it works with. The casts make long, nested expressions hard to read. They also hide which context an action really expects, and a wrong assumption only shows up at run time. I want these actions to use their context directly, with the type known when compiling. Their behaviour must stay exactly the same.

Today OkSaveEntityFieldForGroup.update casts getContext() to PanelContext in seven places. It does this to call getPanel().updateMainObject() and to read the edited EntityFieldMetaRW for its readonly and visible values. It also casts when it reaches getParentContext(), which it then casts to ViewerContext to get the presentator and the viewer. The same pattern appears in OKSaveUserGroupLink, OkSaveUser and OkSaveWPUserLink. The MarkAll* actions already extend BeanViewerAction<ViewerContext> and still cast getContext() to ViewerContext, so the casts are redundant there. The cause seems to be that getContext() comes back typed as the generic parameter. For the OkWithSave family, that parameter is probably not yet bound to PanelContext.

So I'll drop every cast of getContext() itself and keep the casts on getParentContext(). Its return type is a general context, and the code really depends on the parent being a ViewerContext and the grandparent being a PanelContext. I will still have to check that OkWithSave binds its context type to PanelContext, because that change sits outside this file. Without it, calls like getPanel() and getObject() won't compile on the bare getContext(). In this file PanelContext is still used for the grandparent cast, so its import stays. In OkSaveUser it is no longer used anywhere, so that import can go.

Behaviour must not change. The order stays the same: update the main object, read the first selected item of the parent viewer, compute efRight from ro and vi, save through entityMetaWSProxy, then refresh the viewer with the returned link. An empty selection, or a null readonly or visible value, still fails exactly as before. I'm not touching that here. The compiler is the main check. Beyond that, a test should confirm that update() still saves a link with the expected rights for each readonly/visible combination. It should also confirm that the parent viewer is refreshed with the link returned by the service.